When someone picks an edition, they start with no favourite sections until they add some by hand. That makes offline reading, push tags and Drive backup look empty on a fresh install. Selecting an edition should make that edition's default sections (for the U.S. edition, News and Politics) favourites straight away, with push on. The backup-and-restore test should then cover this real starting state, and confirm that every default favourite survives a restore, not just one that the test saved itself. It should also stop printing debug output.

Today the sync test calls SettingsActivityTest.selectEdition and then saves one FavoriteSection by hand from the first result. It runs a backup, deletes the FavoriteSection table, restores, waits for the restart into LaunchActivity, and asserts a count of 1. It also sends ShadowLog to System.out and prints the contents of the drive app folder. That is leftover debugging and only adds noise to the test output.

Once choosing an edition saves the edition's defaults as favourites, the hand-made save is no longer needed. Keeping it would also probably collide with the default News favourite, so the expected count would depend on how duplicates are handled. The simplest and most honest setup is to call selectEdition alone and rely on the two defaults. After the restore the count should then be 2. That also checks that the backup carries more than one row, which a single favourite never proved. I can drop the SectionListApiResponse, File and Arrays imports along with the debug lines.

The same setup pattern appears in the offline download and offline reading settings tests, so they need the same edit. Their expectations move too: the downloading label reads 1 of 2 for News, and only one data controller is queued at first while Politics waits. Tests in other packages, such as a new push test and a feedback dialog test, need selectEdition, so it must become public. The sync test should pin down that restore brings back exactly the defaults and still restarts into LaunchActivity.